When an SVG `rect` is read into a shape, its outline comes out wrong if the rect is not at the origin. The far corners land at (width, height) instead of (x + width, y + height). Offset rectangles should be traced through their real four corners so they fill and outline in the right place.

In SvgParser's rect handling, x and y are read from the attributes. Then xx and y2 are taken straight from width and height and used as the opposite corner. That is only correct when the rect starts at 0,0. A rect at x=10, y=20 with width 30 and height 40 yields a far corner of 30,40 instead of 40,60, so the shape shrinks to 20 by 20. The fix is to add x to the width and y to the height, keeping the same fallback of 0 when an attribute is missing. That way a rect without x and y still behaves as before. vWidth and vHeight still read the raw width and height, which is correct because they describe size, not position, and probably feed the image size fallback.

A test should parse a rect at 10,20 sized 30 by 40 and expect the outline "M10.0,20.0,40.0,20.0,40.0,60.0,10.0,60.0z". It should also check that a rect at the origin still gives the image size when the svg element has none.